In the backup flow, `postBackupInfo` names its parameters in an order that does not match what the web service call does with them. The value called `fileName` is sent as the backup's name, and `uniqueName` is used as the zip path. The web service also spells its label parameter `backupLable`. The names should say what each value really is, and nothing sent to the server should change.

Today `AccountBackupManager.postBackupInfo(fileName, uniqueName)` passes its two arguments in the same positions to `WebServiceManager.postBackupInfo(backupLable, zipPath, handler)`. So whatever arrives as `fileName` becomes `backup[name]` in the payload, and `uniqueName` is used to build the `File` whose length is posted as the size. There are two fixes: swap the arguments in the forwarding call, or rename the parameters. Swapping would change what gets posted. Because `File.length` returns 0 for a missing path, a wrong pairing would quietly send a size of 0 and never fail.

I still need to check the callers. If they probably pass the unique label first and the zip path second, then renaming the parameters to `(uniqueName, fileName)` and keeping the positional forwarding is the right fix. Runtime behaviour stays exactly the same. I'll also fix the spelling to `backupLabel` in `WebServiceManager`, both in the signature and where it is URL-encoded. A test should pin down that `backup[name]` carries the label and `item_file_size` matches the real zip size.